The room's bottom bar has more, share and seat buttons, but pages have nothing to call when a user taps them. The more button should open the same dialog as the bottom panel's fold button. Share and seat should do nothing harmlessly, since no page in this build has those panels.

RoomPageHost extends PresenterContext and already gives pages default hooks, such as onEvdeRixReady, which does nothing when a page has no notice for it. The room bottom bar's more, share and seat buttons have no host entry to call yet. The fold button in BottomButtonsPanel already opens the more dialog through its ButtonPresenter. So the simplest route for the more button is a default method that gets the Bottom_Button module, looks up the ButtonType.Fold presenter and calls onButtonClick. That reuses the existing dialog instead of building a second one. It has to guard against a missing panel or a missing fold presenter and do nothing in either case. For share and the beam panel I'll add empty defaults so every page compiles and the taps are harmless.

The bottom bar view probably needs wiring to call these hooks; that still needs a look. A test should check three things. openMore triggers the fold presenter's click. It does not throw when the panel or presenter is absent. openShare and openBeamPanel have no effect.